When the video gallery cannot reach the server, it hides the list but shows nothing in its place. The user gets a blank screen with no message and no way to retry. Once the error panel is shown, a later successful load should also hide it again.

Some video thumbnails are also wrong. Links such as a short link followed by "?si=…" load the wrong image, and links with a bare "?" can crash the list. Rows whose link is not a web URL keep the thumbnail a recycled row showed before.

Failures should show the server-error message with try-again. Every row should show its own thumbnail or none.

Today `onFailure` in the video gallery hides `rv_PhotoList`, hides the progress view and clears `FLAG_NOT_TOUCHABLE`. It never touches `lvNoDataFound`. The error panel, with its try-again button, therefore only appears if an earlier reply put it there. On a first-load failure the user sees an empty screen. The fix is to make `lvNoDataFound` visible in `onFailure` and set `tvNoDataFound` to `R.string.server_error`, as the photo gallery already does with its text. The photo gallery also needs the same visibility line. The PDF gallery needs a bigger fix: its failure path leaves the progress view up and touches blocked, so try-again cannot be pressed there at all.

Showing the panel on failure creates a second need. When try-again succeeds, the success branch only makes the list visible. Without hiding `lvNoDataFound` there, the error panel would sit over or beside the new list. So every branch that shows the grid must also hide the panel. The same applies in all three galleries.

The thumbnail code takes the text after the last "/" and, if it holds "?", runs `substring(lastIndexOf("v=") + 1).split("=")` and takes `split[1]`. That only works for "watch?v=…". For "abc123?si=x" there is no "v=", so the index is 0 and `split[1]` becomes "x", a wrong id. For a query with no "=" at all, `split[1]` throws. I'd rather not patch the index arithmetic. A regex matching `[?&]v=([^&]*)` reads the `v` parameter directly. Where there isn't one, the fallback takes everything before the first "?". That covers both link shapes without assuming anything about the position of "=". One edge case remains: "watch?v=" with an empty value yields an empty id, and Glide's error drawable covers that.

When the URL fails `Patterns.WEB_URL`, nothing is loaded. A recycled holder keeps its old image, and a pending Glide request could still land on it. In that branch I'll clear the Glide request on `holder.iv_image` and null its drawable. Clearing matters as well as nulling, otherwise a late load can overwrite the blank. The comments describing the old behaviour need updating too.

A test should stop the server and open each gallery. It should check that `lvNoDataFound` is visible with the "Something went wrong. Please try again." text and that the window is touchable. Then it should restart the server, press `buttonTryAgain`, and check that the panel is gone and the list is visible. It would also help to pin down the extracted id for the "watch?v=abc123&t=5" and "abc123?si=x" shapes, and that a non-URL row shows no image.